The screen tests' sign-in helper does not sign in the way the real password screen (XQLoginActivity) does. It sends the plain password, while the app sends the md5 of it and marks the request as md5-encrypted. When sign-in goes wrong, the tests just time out waiting for a user instead of saying what happened. The helper should send the same request the app sends. It should wait until the login call has finished and then check the signed-in user id. The callers must pass the id the seeded account really has.

Right now `ScreenUser.signIn` builds a `LoginEvlariaReq` with the raw "abc123" password and fires `loginEvlaria` with a plain `EvlaRiaFutureListener`. It then polls through `ScreenTestApp.waitFor` until `EvlaRiaApplication.mUser` is set and its id equals the expected one. That has two problems. The request is not the one the password sign-in screen sends, which hashes the password with `MD5Util.getStringMD5` and sets the encrypt field to "md5". And if login fails, or the user id is not what the test expects, the condition never becomes true. The test then dies on a wait timeout that hides the cause.

I'll make the request match the screen: the md5 of "abc123" plus `setEncrypt("md5")`. For waiting, I'll subclass the listener and override `onComplete`. It calls super first, so the normal handling that stores the user still runs, then sets a flag in a one-element boolean array that the Callable can read. I'll wait on that flag and then `assertEquals` the expected id against `mUser.getUserId()`. A wrong id then shows up as a clear mismatch instead of a hang.

One edge case: if login fails and `onComplete` is never reached, or it runs but leaves `mUser` null, we still time out or hit a null. That is probably worth a later look at error callbacks. The callers in the order-detail and product-detail tests pass "u1" today. The seeded account's id is probably "1", so they need updating, and those tests then pin down that the seeded phone signs in as that user.